The forest-2 ninja level builds its map backdrop from a class imported as com.badlogic.gdx.f.a.a.f, a name that says nothing about what it is. The level should use the standard, recognisable libGDX scene2d UI image type, so the setup is readable and consistent with the other level classes.

Right now NinjaSharinganForest2Level.setupLevel assigns tiledMap = new f(Assets.images.getMap("mission_forest2")). The class f comes from the package com.badlogic.gdx.f.a.a, which is an unclear name. The call passes one map asset into a constructor and stores the result as the level's backdrop, which suggests an image widget. The plain reading is com.badlogic.gdx.scenes.scene2d.ui.Image. I am swapping the import and the constructor call for Image and leaving everything else in setupLevel unchanged: the "mission_forest2" asset key, the "tiled/level.tmx" mapPath, and the random music pick.

The same f import and constructor pattern appears in many sibling AttackSpawner levels: the forest, mountain and town ones. I am updating them together so no level still depends on the unclear name. I still need to check that the tiledMap field in AttackSpawner is declared with a type that accepts an Image. A test should check that setupLevel produces an Image built from the "mission_forest2" map and that mapPath is still "tiled/level.tmx".